The test-host context listener still implements an interface with an unclear name, e.b_2, and overrides a single-letter method `a`. It should instead use the standard AndroidX context-available callback, so it reads like ordinary activity code and matches the production listener being migrated alongside it.

Right now UiTestContextListener implements e.b_2 and overrides a(Context). The body reads the owner's injected flag so that only the first callback per owner does any work. Its owner, InjectableTestActivity, registers it through an equally cryptic this.o(...). The production ContextAvailableListener is moving to androidx.activity.contextaware.OnContextAvailableListener and a ComponentActivity owner. The test counterpart should follow, or the two stop looking alike. I will implement OnContextAvailableListener, rename the override to onContextAvailable, and leave the injection body as it is.

The owner type stays InjectableTestActivity, so the field and constructor don't change. Registration in InjectableTestActivity has to become addOnContextAvailableListener. The l() call there probably maps to getDefaultViewModelCreationExtras, though that still needs a check. A test should confirm that the listener fires once on attach, that injection runs only while injected is false, and that a second callback does nothing.